The app-open ad code in AppOpenManager holds a local variable and an import that exist only to pass a FullScreenAdCallback into setFullScreenContentCallback. Trim this so the show path reads more directly and the unneeded import is gone. Ad behaviour stays the same.

When no ad is showing and isAdAvailable() is true, the show path builds a FullScreenAdCallback with this manager, stores it in a local typed as FullScreenContentCallback, hands it to appOpenAd.setFullScreenContentCallback, and then calls appOpenAd.show(currentActivity). Otherwise it calls loadAd(). The local is used only once. Its declared type is the only reason the FullScreenContentCallback import exists, and nothing else in this file probably refers to that name. I still need to check that before I remove the import.

I will pass new FullScreenAdCallback(this) straight into setFullScreenContentCallback and drop the import. Because FullScreenAdCallback must already be a FullScreenContentCallback for the current assignment to compile, the call still type-checks. The callback is still set before show() is called, so the order of events and the isShowingAd handling do not change. No other file needs to change. A behavioural test is not needed: a clean compile, plus checking that ads still show and reload as before, covers it.